The deskclock alarm action strings in AlarmUtils (alert, done, snooze, dismiss) are public, so any class can reach in and depend on them. They should be internal to the alarm helper, with callers going through its listener interface, so it can change freely.

AlarmUtils declares ACTION_ALARM_ALERT, ACTION_ALARM_DONE, ACTION_ALARM_SNOOZE and ACTION_ALARM_DISMISS as public static final strings naming com.android.deskclock broadcast actions. The class already offers a singleton instance and a list of OnAlarmStateListener callbacks, one of which is onDone(). That listener list is probably the intended way for the rest of the app to learn about alarm state. Exposing the raw action names invites callers to bypass it, for example by registering their own receivers on these strings.

I narrow the four constants to private, leaving their values unchanged. That is simpler than deprecating them or moving them to a shared constants holder, which would keep the coupling. Before compiling I need to search the project for outside references to AlarmUtils.ACTION_ALARM_*. Any hit has to move onto the listener API, or the build breaks. Behaviour inside AlarmUtils does not change, so existing alarm tests should pass as they are. No new test is needed beyond a clean compile.